The VMRS system group repository can't be supplied through dependency injection. Every consumer has to build it by hand with its dispatcher and API. It should be injectable like the other repositories and view models being moved to injection, and it should still compile cleanly.

Today VmrsSystemGroupRepository takes an @IoDispatcher CoroutineDispatcher and a VmrsSystemGroupApi through a plain primary constructor. The qualifier on the dispatcher only does anything if the injector builds the class. Without an injectable constructor the graph has no way to provide it, so callers probably construct it themselves. I'll mark the constructor @Inject and import javax.inject.Inject. A hand-written provider module would be the other route, but the constructor already lists exactly the dependencies, so I'd only duplicate them. I still need to check that a binding exists for the dispatcher qualifier and for VmrsSystemGroupApi, and that no manual construction sites are left behind.

While I'm in here, the flow { … } that gets launched with launchIn never emits, so I'll make it flow<Unit> rather than leaving the element type to be inferred. Nothing changes at runtime. An exception from queryWithResp or header parsing still escapes the coroutine and leaves result at Loading. The same treatment goes to the reason-for-repair repository and the inspection and wallet view models. A test should resolve the repository from the graph and confirm it gets the IO dispatcher.